The loading result wrapper, LoadingInfo, is being made to carry the type of the data it holds, so callers no longer treat every payload as untyped and cast it blindly. Code that still declares LoadingInfo without a type argument, including the handler that merges two loading sources into one, stops compiling. This handler needs to keep merging sources and completing exactly as it does today, while accepting loading results of any payload type, so screens that combine two requests keep working.

LoadStateHandler is a one-argument function over LoadingInfo whose behaviour depends on caseIndex. In cases 0 and 2 it calls the combiner on source and other, casts the result to a nullable LoadingInfo, and, if it is not null, sets it on mergedData and calls onComplete. A null result keeps the merged value and skips onComplete. In cases 1 and 3 it builds a nested handler (case 0 or 2, with the two sources in the right order) and registers it on mergedData through a ForwardingObserver. Every one of these declarations uses the raw LoadingInfo, which no longer fits once the class takes a type parameter.

I use the star projection, LoadingInfo<*>, rather than making the handler generic in T. The two sources can carry different payloads. The combiner returns an untyped value that is cast anyway. The rest of the code holds these results as LiveData<LoadingInfo<*>>, for example the loading state holder. LiveData is invariant, so the handler's source, other and mergedData types must match those exactly. A handler typed in T would not accept them, and it would force a type onto the combiner with no real gain. The casts of source and other to MutableLiveData<LoadingInfo<*>> stay unchecked at runtime, as the old casts were, because of erasure. No runtime behaviour changes: the null check, the onComplete calls and the source registration stay as they are.

Other code still needs a look so that it compiles: SwitchLambda, ForwardingObserver, and whoever constructs this handler, since their types must line up with LoadingInfo<*>. A test should merge two sources with different payload types and check that the combined value reaches mergedData and that onComplete fires once. A second test should check that a null from the combiner leaves the previous value and does not call onComplete.